Clean up the calendar view classes, the week view in particular. They are cluttered with throwaway local variables that are declared, assigned once and then immediately passed on or returned. The goal is simpler, more direct code that reads cleanly. Behaviour must stay exactly the same: the same start dates, the same column headers and the same cell values.

In JWeekToView, three places go through a single-use temporary. getStartDate copies date into a local time only to hand it to calendar.setTimeInMillis. The column-name method builds a local s from CalendarSemantics.getDayOfWeekShortHand(k) just to append ". " and the day of month. getValueAt assigns model.getActivity(tr[0], tr[1]) to an Object ret and then returns it. None of these locals is reused, and none of them changes a type or the order of evaluation, so inlining them is purely cosmetic.

I'm applying the same treatment in the sibling views. In JMonthToView, the RowSizeControl temporary and getValueAt's ret both get inlined. In JDayToView, the time locals in getStartDate and getEndDate go too, which keeps the three views consistent. The surrounding calendar manipulation and comments stay as they are. I'm not restructuring more than this, because the aim is readability without any risk. Since date is a long field and is still read where the local was read, nothing can differ. The existing tests for start dates, headers and cell values should still pass unchanged.